The welfare organization detail tests repeat the same block in four places: log in by SMS as some mobile, build a join request for the organization with source 1, a join type and an optional application note, then send it through the circle repository and wait for it. The copies differ only in mobile, join type and note, so they are hard to read and easy to let drift apart. Each test should say in one line who joins which organization and how, while every request sent stays exactly as it is today.

In WelfareOrgDetailActivityTest, several scenarios first need other users to ask to join an organization. Each does it by hand. It calls AppTestSupport.logInBySms with the applicant's mobile, creates a JoinedOrgReq, and sets orgId, source 1, an orgJoinType and sometimes applyContent. Then it calls CircleSteps.repository().addMermber(join).blockingFirst(). This happens once in the accept/refuse test (type 2, "想帮忙") and in a loop over mobiles 10 to 21 in the paging test (type 2, "申请" + i). It also happens in two loops over pairs of mobiles with type 1 and no content. The setup noise hides what each test is about, and a change to how a join is made would need four edits.

I want a private static helper in the test class, placed beside the existing organization-info helper: joinAs(mobile, orgId, orgJoinType, applyContent). It logs in, builds the request and sends it, the way RequestJoinOrgActivity's request does. The sibling tests are moving to the same pattern. ApplyAdoptionTest is gaining a form-opening helper and a change-phone helper. EditProfileTest is gaining an avatar pick-and-crop helper. So a small private helper per test class fits better than a shared support method. I could instead add a join step to CircleSteps, since createOrganization already lives there. But every current caller is in this one class, and keeping it local avoids widening another file's surface.

The one edge to watch is applyContent. The type-1 callers never call setApplyContent today. With the helper they pass null, which calls setApplyContent(null). That matches today only if the field's default is null. A String field in a plain request bean should default to null, so the serialized request should not change, but it is worth confirming the setter does nothing odd with null. The helper has to keep setSource(1) for every caller, and it must leave the caller logged in as the applicant, as the inline code does. Each test already logs back in as the admin straight afterwards, so nothing relies on a different login state.

Nothing else has to move. The JoinedOrgReq and CircleSteps imports stay in use through the helper. The surrounding steps stay as they are: opening the detail, clicking entrances, accepting and refusing, and logging back in as the owner. In the paging loop the mobile is still built as "137000043" + i, so the same twelve users apply.

There is no new behavior to test. The existing scenarios are the check, and they should pass unchanged. The paging test should still see twelve pending applications with their distinct notes. The type-1 tests should still see the two direct members. The accept/refuse test should still find the "想帮忙" application from 13700004603. If any of them fails, it means the helper changed the request somehow, most likely through the null applyContent.